The countdown views build their per-view refresh and cleanup runnables from a class called `u` in `com.facebook.internal`. The name says nothing about what it does, so every call site is hard to read and maintain. Give that class a descriptive name and use it everywhere.

Today CountDownDayView creates its `cleanupRunnable` as `u(this, 19)`, and its siblings do the same with other integer tags. CountDownUnitView uses 20, CountDownView 21, CountDownView2 22, CountDownViewMinSecond 23, and ProBusinessPopup posts `new u(this, 26)` after 100 ms. The integer probably selects which action the shared runnable runs for its owner. The name `u` is unclear, and readers have to open the class to learn that it is a view refresh task. Renaming the class to `ViewRefreshTask` keeps its constructor arguments and behaviour exactly as they are. It fixes readability with the least risk. Splitting it into one runnable per view would touch the dispatch logic, so I am not doing that here.

The class itself has to be renamed, and every import and construction site has to move with it. That includes the Java callers and any files beyond the ones listed, which I still need to search for. Each view must keep its integer tag unchanged. A build that compiles with no remaining references to `u` is the main check. A quick test that posting and removing each view's runnable still triggers the same refresh or cleanup would pin down that the tags were preserved.